In the record result screen, the method that displays the native ad is named as if it requests or loads a new ad. In fact it only shows an ad the loader already holds. Its static helper carries the same misleading name. Rename both so readers aren't misled about network requests or waiting. Behavior must not change.

In RecordResultActivity, loadNativeAd gets the "ir_result_native" loader through AdLoader.get. Its own comment says the ad is shown only if the loader already holds one, and nothing is requested or awaited. The companion helper requestNativeAd forwards to it, and ResultLayoutRunnable calls that helper in its else branch. Both names suggest fetching an ad. Someone reading the call site could wrongly assume a load starts there and that the ad arrives later. I rename the method and the static helper to showCachedNativeAd, which matches the comment.

I keep this a pure rename and leave the body alone, because the behavior is already the intended one. Adding a real request here would change when ads are fetched. The ResultLayoutRunnable call site has to switch to the new helper name. Any other callers of the old names probably need a search. There is no new logic to test, so a build passing and the ad still appearing when one is cached is enough.